Two paywall screens draw the same plan row: a radio mark, the product's title from the store (or its id while the store has not answered) and its price. Each screen builds this row by hand, so the two copies can drift apart, for example in padding or in the title fallback. One screen lets the user tap a row to pick a plan. The other only shows which plan is marked. Both should share one definition of the row and keep their current look and behaviour.

Right now IapScreenContent loops over PlanType.YEAR and PlanType.MONTH and builds each row inline. A full-width Row is made selectable with a lambda that casts onProductSelected to Function1 and calls it with the plan. It is padded 8.dp vertically and centred vertically. Inside are a RadioButton with the same click lambda, a weighted Text with BillingManager.getProductTitle(sku) that falls back to the sku when empty, and a Text with PriceRepository.formattedPrice(sku). IapV3Content copies the same layout for its expSlotPlans. The only difference is that its row is not selectable and its RadioButton gets onClick = null.

I'll pull the row into one @Composable in IapScreenContent. It takes the sku, the selected flag and a nullable onClick. I keep it internal so IapV3Content can call it without it becoming public API. I could have made the click non-null and passed a no-op from V3. That would add a selectable modifier to rows that are not interactive today, and the RadioButton would become clickable too. A null click keeps the V3 row inert. So the selectable modifier goes on only when onClick is present, and the RadioButton takes the same nullable callback. The padding stays after the selectable modifier in both cases, as it is now. The interactive row's lambda keeps the cast and simply drops the trailing Unit, because the parameter type now forces Unit.

IapV3Content then calls IapScreenContent.planRow and loses its Row, RadioButton and Alignment imports. This file needs the Composable import. A test should pin down three things. The V3 row is not selectable. The original screen's row still reports the plan when tapped, on the row or on the radio. And a blank product title still shows the sku.